Several local variables and callback parameters in the home screen activity have names that say nothing about what they hold, or say the wrong thing. Examples: the intent is called `i`, the offline report list is `resultSet`, each report entry is `profileDetailObj`, the HTML string is `str`, the search dialog's text field is `pojo`, and listener parameters are `arg0`, `arg1` and `arg2`. This makes the code harder to read and review. The names should describe what they hold, and the behaviour should not change at all.

This activity has several methods whose locals carry generic or misleading names. In the profile-completeness check, the array read from the "userProfileFields" setting is called `userProfileFieldsObject`, but it is a JSONArray, not an object. Each element in it is called `user`, but it describes one profile field, with a "key" and an "isPartOfMyCourses" flag. It does not describe a user. In the setup code, the launching intent is `i`, the same name that loop indices use elsewhere in this file. In the offline report sync, the list from `session.getOfflineReports()` is `resultSet`, as if it came from a database query. Each entry is `profileDetailObj`, although it holds "report", "course_id" and "IS_REPORT_UPDATED".

The web content builder names its assembled document `str`. The ViewPager and Spinner listener overrides use `arg0`, `arg1` and `arg2`. The search confirmation handler takes its EditText as `pojo`, which is odd for a text input and unclear in meaning. None of this is a bug, but each name makes a reader stop and work out what the value is.

I will rename in place and leave control flow alone. In the fields check, the array becomes `userProfileFields` and each element becomes `field`. The intent becomes `intent`, so it no longer looks like a counter. The offline data becomes `offlineReports`, with `offlineReport` for each entry. The HTML string becomes `html`. The listener parameters take the names the Android interfaces document: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `state` for `onPageScrollStateChanged`, and `parent` for `onNothingSelected`. The EditText becomes `searchInput`. I considered pulling the offline sync loop or the HTML assembly into helpers, but that would mix structural edits into what should be a pure rename. The existing comments around the report loop already describe the behaviour, so I leave them as they are.

The edge cases to watch are scoping and shadowing. `intent` is a local inside a method, so I have to make sure no field or other local in that method already uses that name. The loop index `i` stays in the two loops that keep it. Renaming the outer `i` to `intent` also removes any chance of confusing it with those indices. The report loop must still stop on the first JSONException. It must also still skip entries without IS_REPORT_UPDATED and do nothing on a null or empty list. These all depend only on structure I am not touching. The html string literal itself must stay byte-for-byte the same, including the odd meta tag.

Nothing outside the file has to change. Parameter names in overridden listener methods are not part of the Java signature. `onSearchConfirmed` is private, and Java callers pass arguments by position, so its callers are not affected. I should still grep the file for any remaining use of the old names, so that a missed reference does not fail compilation.

A test has little to pin down beyond the current behaviour. It should check that profile completeness still returns false when a field flagged "isPartOfMyCourses" is missing from the stored profile. It should check that only flagged offline reports reach `AppUtils.syncCourseReport`, with their course id. It should check that GO_TO_TAB mapping still turns null or "STORE" into "Store", and "LIBRARY" into the default library tab. It should check that the search confirmation stores the typed text in `searchQuery`. A clean compile and these existing paths behaving the same show the rename is safe.